Setting up the audio player can also start playing the current track, but every caller already starts playback on its own. That hidden second path makes player setup harder to reason about. Setting up the player should only ensure a configured player exists and never start playback.

Right now initPlayer creates a MediaPlayer when none exists and attaches the service as its prepared, completion and error listener. Then, if autoStart is true and the playlist has a current item, it calls playCurrent. Every caller is meant to pass false and start playback itself, so that branch probably never runs. Keeping it leaves a second way playback could begin, and if a caller ever passed true and then also played, the track would start twice. I'll drop the branch so initPlayer only sets up the player, and I'll update the doc comment to say callers handle playback.

I'm keeping the boolean parameter for now, so no call site has to change, even though it no longer does anything. Before finishing I still need to check every caller. Any that passes true and relies on autoplay would go silent after this change. A test should check that calling initPlayer with either value leaves the player created with its listeners set and does not start playback. It should also check that calling it again reuses the existing player instead of making a new one.